ColorViewModel exposes its colour list and mode as raw, untyped LiveData. Callers must cast whatever they observe, and a wrong cast only fails at runtime. The two fields should state their element types, a list of MusicColor and an Integer, so the compiler checks every use.

Right now colorList and mode are declared as raw MutableLiveData and built with raw constructors. Every setValue or postValue call compiles with unchecked warnings. Every observer gets an Object and has to cast it to a List of MusicColor or to an Integer. Nothing enforces what the fetch and mode code actually put in. I want to give the declarations the generic types List<MusicColor> and Integer, and use the diamond operator in the constructor, so the types are stated once at the field.

Adding generics changes no runtime behaviour, because erasure leaves the bytecode the same. The constructor still reads userId from ConnectionManager and builds the two holders. What I still have to check is the callers. The places that post values, and the fragments that observe these fields, probably hold casts or raw Observers. Those casts become redundant. If anything posts a value of the wrong type, it will now fail to compile, and that is the point. A test could observe colorList after fetchColors and read the values as MusicColor without casting.